The touch handler on the comment input box is named as if it only checks whether a touch lands outside the EditText. In fact it shows the cancel, title and send views on ACTION_DOWN and returns false. The name misleads readers and should describe what the handler actually does.

In initListener, etInputContent gets a touch listener through the method reference this::isTouchOutsideEditText. The name reads like a predicate that tests whether a touch falls outside the EditText. Its own doc comment tells a different story. It returns false so the EditText still handles focus and the cursor. On ACTION_DOWN it reveals tvClickCancel, tvInputTitle and the send view. It never tests where the touch landed. So the name is the problem, not the behaviour.

I'll rename it onInputTouch. That matches the onCancelClick and onSendClick names next to it and says it reacts to touches on the input. The method keeps package-private visibility and its View and MotionEvent signature, so the method reference still fits OnTouchListener. The registration in initListener has to change to the new name. Anything else that calls the old name, such as a test, probably needs a look too. Behaviour doesn't change, so any existing test should still confirm two things: ACTION_DOWN makes those views VISIBLE, and the method returns false.